The step that taps a contest by name on game 17's contests list and opens its screen exists only as a private helper inside the game-join tests. Other test classes, such as the contest-list tests, now need to open a contest the same way to check its leaderboard header. The step should be shared rather than copied.

Today GameJoinTest has its own private tapContest. It takes Games.contestList(), walks the children of the league_recycler, and clicks every row whose texts contain the name. It then reads the next started intent from the shadow of the list activity, asserts that the intent targets SingleLeagueActivity, and builds and sets up that activity. GameContestsTest now wants the same entry point for a leaderboard header check. Copying the helper would mean two versions that could drift apart. The Games helper class already holds player, contestList, texts and until, so the step belongs there as a static tapContest.

I'm keeping the body the same and writing the Android types out with fully qualified names, so Games needs no extra imports. GameJoinTest then drops its copy, the GamesUpcomingLeagueActivity import and probably some other imports that only that copy used. Its call sites switch to Games.tapContest. If no row matches, the test still fails on a null intent, which is loud enough.